In the grouped contact list, adding or removing a contact shifts the highlighted selection onto a different row. The selection should stay on the same entry. If the selected row itself disappears, the row just above it should become selected.

I think the list keeps the selection as a plain row index and rebuilds its rows when items change. Take collapsed group A, expanded group B, with "zed" selected at row 2. Adding "kim" to B puts kim at row 2, so the selection silently moves to kim. Taking rows away at the end can also leave the index past the last row. Clamping the index would fix that second case but not the shift caused by an insertion above. So I'd remember which entry is selected before the rebuild and find it again afterwards. Only when that entry is gone do I fall back to the nearest row above it, which can be a group header such as "B".

The test sets up the collapsed A and expanded B case. It adds kim and checks that the labels read "A (1/2)", "B (2/2)", "kim", "zed" and that zed is still selected. Then it selects kim and takes zed away, and kim should stay selected. Finally it takes the selected kim away, and the selection should land on "B".